In the magic cart block list, a row that scrolls off screen and then back into view can come back broken: its click listeners stop working, its image is missing and its video player doesn't resume. This happens because the row returns without being bound again. Rows that reappear should behave exactly like freshly bound rows. The staggered product list has the same problem and needs the same fix.

Right now onViewDetachedFromWindow in MagicCartBlockAdapter tears a row down. Among other things it removes the holder's entry from viewListeners, keyed by its identity hash. The problem is that RecyclerView can reattach a holder straight from its view cache without calling onBindViewHolder again. onViewAttachedToWindow only looks up the PlayerView and its player. So a cached row comes back with its listeners, image and player already cleared. Rebinding everything on every attach would be wasteful and would redo work for rows that were just bound normally. I would rather track the state on the holder. ItemHolder gets a cleared flag that detach sets true and onBindViewHolder resets to false. onViewAttachedToWindow then calls onBindViewHolder itself only when the row is cleared.

Edge cases: bindingAdapterPosition can be NO_POSITION if the item was removed meanwhile, so I skip rebinding then. onBindViewHolder also returns early when mListTemplate.size <= position. The flag is reset first thing in bind, so a normal bind after detach also clears it. The rebind happens before the player lookup, so the attach logic sees the restored player. StaggeredProductAdapter mirrors this structure and gets the same change. A test should detach a row, reattach it from the cache without a normal bind, and check that its listeners and player come back. It should also check that a normally bound row isn't bound twice on attach.